The rune word list screen can crash when a data load finishes with an empty result after the user has already left the screen. The fragment should skip showing its network error view if it is no longer attached, instead of crashing.

In both load paths of D2RWsListFragment, the callback passed to reloadData hides the loading view. Then, if originDataArray is empty, it calls showErrorView. That call needs resources for the error drawable, through TMUIUtils.getDrawable(resources, ...) in one path and resources.getDrawable in the other. The load completes asynchronously. If the fragment has been detached by then, for example because the user navigated away, reading resources throws an IllegalStateException. The fix is to also require isAdded before building and showing the error view.

I am guarding only the error branch. The rest of the callback, including showLoadingView(false, null), stays as it is. An alternative is to return early from the whole callback, but I would first need to check that nothing else in it depends on the fragment being attached. Both call sites need the same guard. A test should finish a load with an empty result after detaching the fragment and check that no exception occurs. It should also check that the error view still appears when the fragment is attached.